In the checkbox list used by the welcome SDK screens, a row the user has ticked does not stay ticked when the list binds that row again, for example after scrolling or a refresh. The tick should survive rebinding so the list shows what the user actually chose. A test should guard against this regressing, and the test class's description should state the behaviour.

The checkbox list adapter, CheckboxRecyclerViewAdapter, takes an array of labels and a callback with two arguments, and creates a MyViewHolder that exposes a checkBox. Clicking a row's itemView ticks it. Calling onBindViewHolder again for the same position, which is what a RecyclerView does when it recycles or refreshes, leaves the box unticked. The likely cause is that the bind step resets the checked state, or never restores it, because the adapter does not remember which positions are ticked. I still need to read the adapter to confirm this.

The fix belongs in the adapter. It should keep the ticked state per position, update that state in the click handling, and apply it in onBindViewHolder. Relying on the view itself to hold the state does not work, because holders are reused across positions. One edge case is that the adapter may set the checked state while the box's own listener is attached, which would fire the callback during bind. Setting the state before the listener is wired, or guarding against it, avoids spurious callbacks. A reused holder showing another row must also take that row's state, not the previous one.

The test builds the adapter under the app theme with two labels and a no-op callback, creates a holder inside a FrameLayout, and binds position 0. It then clicks the row, binds position 0 again, and asserts that holder.checkBox.isChecked is true. It needs the new import, and the class description should mention the behaviour.